Several item delegates, adapters and views name their image-loader constructor parameter PUBLIC_IMAGE_LOADER. That is constant-style screaming case, yet it is an ordinary instance property. It reads like a global singleton and breaks the usual Kotlin naming conventions. The parameter should get a normal camelCase name across the train, home, category and product views. Behaviour must stay the same. Callers that pass the loader by name need to keep compiling.

In this activity, the nested ADRecyclerItem and ListRecyclerItem take the loader as a val called PUBLIC_IMAGE_LOADER. ADRecyclerItem passes it to adPagerView?.initData. ListRecyclerItem hands it to the CommonAdapter it builds for each category row. The naming is the only problem. An all-caps val looks like a companion constant, which hides that each delegate just holds whatever loader the adapter gives it. It also invites confusion with a real global. I will rename the property to imageLoader rather than add a second alias or a typealias. A plain rename keeps one name per concept, and the compiler flags every stale reference.

A rename of a constructor parameter is not purely local in Kotlin, because named arguments bind to it. The adapter init in the sibling TrainMainActivity variant calls ADRecyclerItem(PUBLIC_IMAGE_LOADER = loader) and ListRecyclerItem(activity = activity, PUBLIC_IMAGE_LOADER = loader). Those calls must switch to imageLoader = loader or they stop compiling. The same rename goes through the home ad delegates, both brand category items, RightRecyclerAdapter and ProNewView, so the codebase stays consistent. I still need to search for any other named-argument calls or property accesses like item.PUBLIC_IMAGE_LOADER in code I haven't opened. No runtime behaviour changes. A successful build is the main check, and perhaps a quick smoke test that train banners and course images still load.